LocalPushInfo builds its JSON through a helper whose name and purpose are unclear, and that helper lives in a package the push code should not depend on. Serialization should go through a clearly named, push-local way of putting key/value pairs into a JSONObject. The output has to stay the same: same keys, same values, same order.

Right now the JSON-building method in LocalPushInfo creates a JSONObject and passes it, along with an array of kotlin.Pair entries, to c1_2.Z. The keys are reqcode, firetime, msg, data, picturepath, silentmode, noti_id and title. I can't tell from its name what c1_2.Z does, and it ties this class to the m9 package. Other code is moving off c1_2 as well; AuthSessionManager is switching to clearer helpers. So I'm adding a small Kotlin extension, putPairs on JSONObject, in app.push. It loops over the pairs and calls put(first, second) on each, in order. From Java I call it as JsonPairsKt.putPairs and drop the m9 import. Keeping the same Pair array means the call site barely changes.

One edge case is JSONObject.put with a null value. It removes the key instead of storing null, so null fields like pictureUri or title are left out of the output. I still need to check that c1_2.Z did the same. fireTime still has to be non-null. A test should build a LocalPushInfo with some fields null and check the exact keys and values that come out, including the firetime formatting.